Downloads break in two cases. If the download folder cannot be made or written (for example, a plain file sits where the folder should be), starting a download crashes instead of failing cleanly. If the app's folder is deleted while the program runs, new downloads do not recreate it. In both cases the user should get a normal failed-download state, or a working download, not a crash.

Today `createTempFile` returns null when creating the `.td` file throws an IOException. The caller immediately calls `getAbsolutePath()` on that result, so the whole start path dies with a NullPointerException. I want it to return the `File` anyway. The download's own write will then fail and go through the usual error reporting, which marks the row failed. The folder creation uses `mkdir`, which does nothing when the parent is gone. That is why a deleted app folder is never rebuilt, so I use `mkdirs` both here and in the constructor. Two smaller problems sit nearby. `onHandlerStopped` runs before `setDownloadId`, and it probably needs the id, so I move it after. `start` calls `workerThread.start()` on a thread that is not alive, and a thread that has finished cannot be started again, so I call `startThread()` there instead.

The update code has the same `mkdir` pattern, so it gets `mkdirs` as well. A test should put a file where the download folder goes and check that the download ends with states 1 then 4 and `is_installed` set to -1. It should then delete the folder and its parent and check that the next download recreates both and installs.